The subscription model's serializer still depends on an old instant serializer, an unclear annotation, and an unclear `z(descriptor)` call on the composite encoder. That call only asks whether defaults should be written for the structure as a whole, never for a particular property. The model should use the project's shared ISO instant serializer, carry the same marker annotation as the other models, and decide per property whether a default value is written. Subscription data should then serialize consistently with sessions, identities and announcements, and encoder default settings should apply field by field.

The `$serializer` for `SubscriptionRef` has seven elements: `status`, `expiresAt`, `autoRenew`, `state`, `isTrial`, `gracePeriodExpiresAt` and `channel`. `childSerializers` lists them by index. Only `status` and `autoRenew` have non-nullable serializers. The two instants, `expiresAt` and `gracePeriodExpiresAt`, go through `serializers.InstantSerializer`, wrapped in `getNullable`.

On encoding, each element is written when `composite.z(descriptor)` returns true or when the value differs from its default. The defaults are an empty string for `status`, false for `autoRenew`, and null for the rest. What `z` means is unclear. The comment above it says it decides whether properties that still hold their defaults must be written anyway. The call takes only the descriptor, so every element gets the same answer.

The shared serializers have moved. Sessions, announcements and identities are switching to `app.serializers.IsoInstantSerializer`, and this model should match them. I'll swap the import and replace all six uses: the two nullable entries in `childSerializers`, the two `decodeNullableSerializableElement` calls for indices 1 and 5, and the two matching encode calls. The decode logic stays as it is. The `seenMask` bits (2 for index 1, 32 for index 5) and the casts to `Instant` do not change.

For the default checks I'll use `shouldEncodeElementDefault(descriptor, index)` and pass each element's own index, 0 through 6. Asking per element is the standard encoder contract. It also lets a format that honours per-property default policies make the decision, which a structure-wide check cannot. Keeping a single cached flag would look simpler, but it would hide that difference, so I'll call it inline for every element, as the other models do. The `@rc.c_2` annotation on `$serializer` becomes `@kotlinbase.Deprecated`, the same marker the sibling serializers now carry.

Edge cases:
- `status` is written only when it is non-empty or the encoder asks for defaults.
- `autoRenew` set to true is always written. False is written only when the encoder asks.
- The nullable fields are omitted when null unless defaults are requested. In that case an explicit null is emitted, which decodes back to null because those serializers are nullable.
- An explicit null for `status` or `autoRenew` is still rejected, since their serializers stay non-nullable.

The comment that still refers to `z(descriptor)` probably needs rewording to match the new call. I should also search for other serializers that still import the old instant serializer or call `z`. There are probably more than the three sibling models.

A test should round-trip a `SubscriptionRef` where every field holds its default and confirm the output omits those fields when defaults are off. With encoding of defaults on, it should confirm all seven elements are written, including nulls. It should also encode non-null `expiresAt` and `gracePeriodExpiresAt` values and check that they decode to equal `Instant`s through the new serializer. The instant format probably changes to ISO text, so any stored or fixture payloads that the old serializer wrote need a look, to make sure they still parse.